Every ad adapter (Baidu, Tencent/QQ, Toutiao) reports load failures through a callback named `onError2`. The name says nothing about what the callback means. We want it replaced everywhere by a descriptive load-failure callback, and the codes and messages reported must not change.

Today each adapter's failure paths call `onError2` with an `AdResult`. Those paths include SDK error callbacks, empty or null response lists, an invalid Baidu ad, a missing reward slot, a video download failure and the Toutiao splash timeout. Most pass code 10007. The Toutiao splash passes 10006. Some pass the SDK's own code and message, and others pass 0 and a fixed string. The trouble is only the name. `onError2` hides that all of these mean "the ad failed to load". I rename the callback to `onLoadFailed` rather than add an alias next to it. An alias would leave two names for the same thing and invite new code to use the old one.

In this Baidu native express adapter there are three failure paths: `onNativeFail`, a null or empty response, and an invalid ad. Each keeps its 10007/0 result and its message. The definition in the shared base classes has to change as well. So do any comments that refer to it, such as the one in the Toutiao reward adapter. I still need to search for remaining `onError2` callers and overrides. A test should pin that each failure path still delivers the same `AdResult` code, sub-code and message through the renamed callback.